The logger call and the APM enable toggle in this JS object bridge, and across the codebase, go through method names made of unclear Cyrillic-like characters. These names are unreadable and hard to search. The goal is to call them by readable names so the bridge code is easier to follow and maintain, with behaviour unchanged.

Right now, when the bridge hits an error path and sets state to STATE_ERROR, it logs at level 2 through KonyApplication.getKonyLoggerInstance().ь044C044C044C044Cь044Cь(...). After it creates a peer, it sets the peer's state, starts EventDispatcher, and calls KonyAPM.й043904390439ййй0439(true). The names are unclear, but the call sites show what they do: one writes a log entry with a level, a tag and a message, and the other switches APM on. Other classes call the same methods, including ApmEventBridge, RequestTask, PreferenceStore and ScriptLoadLibrary. So the logger method becomes log and the APM pair becomes setEnabled and isEnabled. The rename applies across the whole codebase, not just this file.

I am renaming the declarations instead of adding wrapper methods. Wrappers would leave two names for the same thing. Because this is a rename, every caller has to change at once or the build breaks, so I still need to check the other call sites. The arguments stay exactly as they are, including the level values and the encoded StringDecoder tags. There is nothing new to test at runtime. The check is that the project compiles and that APM gets enabled once a peer is created.